The island commands in the mod's main class are hard to read. The gateway-building command copies the island into a second local that adds nothing before handing it to the background job. The nearest-island search keeps its running best distance and each candidate's distance in cryptic two-letter names. Tidy these names so the code reads plainly, matching similar clean-ups elsewhere in the mod. Behaviour must not change: the same gateway gets queued, and the same nearest island and reported distance come out.

In the gateway command, `is` is copied into `target` just before `CompletableFuture.runAsync`, and the lambda uses `target`. That copy looks like a habit from a time when the variable might not have been effectively final. If `is` is never reassigned after it is resolved, the lambda can capture it directly and the alias can go. I still need to check the surrounding lines to confirm that nothing writes to `is` later, because otherwise the code will not compile. The async behaviour stays the same. The common ForkJoin pool still runs the build, the command still returns 1 to mean "queued", and failures still reach the `exceptionally` logger.

In the nearest-island lookup, `bd` and `dd` become a descriptive best-distance name and a plain `d`. The loop over the 3x3 block of sectors, the `Math.hypot` scoring from (cx, cz) and the strict `<` comparison all stay as they are. Ties therefore still go to the first candidate found in dx/dz order. The later `(int)` cast that truncates the distance for display must read the renamed variable. I could have moved the search into its own helper returning the island and its distance. That would be a bigger restructure, though, and the aim here is naming only.

The same sweep renames `pivot` to `origin` in the hooks and earthwork code, `camY` to `minY`, and drops the temporaries in `castleSpot` and `current()`. A quick test should run the nearest-island command at a fixed position and check that the chosen island, the printed distance and the tp string are unchanged. The gateway command should still log the built core.